The builder behind the employee request details screen no longer lines up with the rest of the project. It calls prefix-check and rounding helpers that the project does not use. It also reads request and pass fields by names the current models do not have: the request id, the vehicle's third attribute and the pass expiration. As a result the details screen cannot be built.

I want the builder to work with the current models and helpers again, and the screen's output must stay the same in every other respect:
- The vehicle line should show mark, number and colour.
- Validity should fall back to the pass's own expiration.
- Phone numbers should keep their "+7" rewriting.
- Debt amounts should keep their formatting.

Right now DetailsBuilder leans on two helper classes, StringPrefixUtils for the "+" and "+8" prefix checks in phone normalisation and MathUtils.roundToLong for whole debt amounts. Neither matches the utilities the rest of the code calls. It also reads content.requestId, passInfo.vehicleModel and passInfo.passExpiration. The models the builder receives expose the request id as id, the vehicle's third attribute as vehicleColor and the pass expiry as expiration. So the builder is out of step with its inputs. That is the whole problem: no logic is wrong, only references.

I point each reference at what the project actually provides. The prefix checks go to wi.q_2.startsWith with the same arguments, including the false flag, so the phone rules do not move. If the text lacks "+", the loop over characters still returns the text untouched at the first character outside '0'..'9', after the "+8" test. All-digit text still gets "+" prepended, and a leading "+8" still becomes "+7" through StringUtils.P. The rounding for whole debt values goes to qi.a_2.c. The name is unclear, so I should confirm it rounds a double to a long the way roundToLong did. Otherwise a whole amount like 1500.0 could print differently next to " \u20bd". Fractional amounts still go through the two trimEnd calls, so that path stays as it is.

On the fields, content.id replaces requestId in the number fallback. The existing guard that turns a non-positive id into null stays, so a request with no requestNumber and id 0 still shows no number. The vehicle group uses vehicleColor as its third part. listOfNotNull already drops null refs, so a pass without colour simply shows mark and number. The validity row keeps preferring content.passExpiration and falls back to passInfo.expiration. That row is still only added when passInfo is non-null or hasPass is set.

The createListBuilder result needs an explicit ListBuilder cast so the rows variable keeps its declared type. The calls to addRow and their order do not change. With these references settled, the imports of MathUtils and StringPrefixUtils become unused and should go.

Other code moves with this. RequestUtils is being adjusted to call DetailsBuilder.createFromDto and to take an EmployeeRequestInfoPresentation back. I still need to check that the builder's public entry point carries that name and return type. RequestUtils also switches to getRawMessage, dispatcherArrived, checkSourceFields and a plain copy on EmployeeRequestContent. That suggests a broader alignment with the model, and the remaining field reads in RequestUtils probably need the same review.

A test should pin down the phone rules: "+8495…" becomes "+7495…", an all-digit "8…" becomes "+7…", and "8 (916) 123" stays as it is. It should also cover the number fallback from id, including id 0 giving no number. For the vehicle line, it should check that colour appears third and that a missing colour leaves just mark and number. For validity, the pass expiration should be used when the request has none. Debt formatting should be checked for a whole value and a fractional one with trailing zeros.